Several Robolectric view-model and presenter tests each define their own private helper that pumps the main looper until a condition holds. The copies are named differently and differ in timeout and looper handling, and one test graph keeps yet another variant. This duplication makes the tests harder to read and easy to get subtly wrong. The goal is one shared way for all these tests to wait on the main looper. Each test should still be able to pick its own timeout and choose whether main-thread delays elapse. The tests should assert exactly what they assert today.

In this test there is a private `settle` helper. It loops with a five-second deadline, sleeping 20 ms and then calling `shadowOf(Looper.getMainLooper()).idle()` until the predicate holds. Other test classes carry near-copies. The paid-notifications and open-accounts tests use the same shape with a 10-second deadline. The phone-input test instead calls `idleFor(Duration.ofMillis(50))`, which advances the looper clock so main-thread delays elapse. The subscription test graph has its own `awaitMain` that calls `idleFor(20 ms)`.

I am pulling these into one shared function, `awaitMain`, in the common testing package. Its parameters are a timeout that defaults to 10 seconds, a clock step that defaults to 0, and the predicate. When the clock step is 0 it calls plain `idle()`. When the step is positive it calls `idleFor` with that step, so the phone-input debounce and polling still fire. Every round sleeps 20 ms first, so background network work can make progress. I considered always advancing the clock, but that would change behaviour for tests that today only drain due tasks.

The deadline check has to stay exactly as it is. The body runs at least once, and the loop exits either on success or when time runs out, without throwing. The asserts that follow still report a failure if the condition never held. This test previously waited five seconds, so it passes `5_000` explicitly to keep that bound. After the change the Looper and shadowOf imports go unused here and get dropped. The subscription graph's callers probably need to switch to the shared function, and that still needs a look. The assertions themselves stay unchanged: the biometric flag clears, and a single Replace to WelcomeScreen is issued.